The technician's missions screen should have three tabs: archived orders, orders currently assigned and in progress, and proposals the technician has sent. Today only the archive tab exists, and it always asks the missions service for archived orders. The current and request tabs are needed so technicians can see their active work and pending proposals. They should look and behave exactly like the archive tab.

ArchiveOrdersFragment already does everything a missions tab needs. Its newInstance stores the context and intent and fills the argument bundle with the user id. It shows a progress dialog, calls TechnicianMissionsRequests.sendParameters, and builds the list from the response. The only thing that ties it to the archive is the literal 3 passed as the order type in that call. Copying the whole fragment twice to change one number would triple the loading, error and list code. Instead I'll let subclasses choose the type. A package-private optype() method returns 3 by default, and the call uses it in place of the literal. CurrentOrdersFragment overrides it with 1 and RequestOrdersFragment with 2.

The static factory can't be inherited in a useful way, because it constructs an ArchiveOrdersFragment directly. I'll split it. A generic newInstance(T fragment, …) fills any instance of this fragment or a subclass and returns it with its own type. The public newInstance keeps its signature and passes a new ArchiveOrdersFragment, so existing callers behave as before. The subclasses need a public no-argument constructor, so the framework can recreate them. They must not add state that only the factory sets. The tab pager that creates the fragments probably needs updating to add the two new tabs, and that still needs a look. A test should check that each fragment type sends its own type value (3, 1 and 2) with the same technician id and credentials.